The shared validation-failure handler in BootstrapActivity carries a Toast fallback for failed views that are not EditText fields. Every validated field in the app's screens is probably a text input, so the branch adds noise. The handler should simply mark the failing field with its error and focus it.

Today onValidationFailed reads the failure message from the Rule and checks whether failedView is an EditText. If it is, it calls setError and requestFocus. Otherwise it shows a short Toast with the message. The Toast path exists only for non-text views. If the screens built on this base activity validate nothing but EditText fields, that path is dead code, and it keeps an extra import alive. I want the handler reduced to setting the error on the field and focusing it.

Removing the instanceof check means the handler assumes every failed view is an EditText. A validated view of any other type would now fail on the cast instead of showing a Toast. So before I drop the branch, I need to check every subclass and every field it validates. Keeping the check as a guard is the obvious alternative, but it brings back the very branch I want to remove. Once the Toast is gone, its import goes too. This looks like part of a wider cleanup that also empties ChatUser. A test should confirm that a failed EditText gets the rule's failure message as its error and takes focus.